When the screen is paused mid-load, or the list is reset (for example after a filter change), the previous network request keeps running. Its response can arrive late and be applied to the wrong or reset state. Abandoned loads should stop cleanly. Also, the list should not keep trying to restore its scroll position after a failed response.

In the pause path we already hide the loading panel, stop the refresh spinner, call _stoptimers and clear _init_position. But the in-flight HTTP request stays alive. The reset path has the same gap: it clears counters and _list_up_banner, calls _hideloading, sets _page back to 1 and calls _refresh_filter, and still leaves the old request outstanding. A late reply to that old request can then append page data or banners to the fresh state. I'll call _cancelrequest in both places. In pause it goes before _stoptimers. In reset it goes right after _hideloading and before _page is reset, so nothing stale lands afterwards.

In the response handler, the error branch covers the 401 redirect to GoToLoginActivity and other failure codes. It exits without clearing _init_position, so a pending scroll restore could fire against an empty list. I'll set _init_position to False at the start of that branch.

Tests should check three things. Pausing during a load produces no later list mutation. A filter reset ignores the earlier page's reply. A 401 leaves _init_position false.